The credit tests build records with entry rows by hand in several places: the syndicated loan bill, the use-credit configs with their field mapping rows, and a bond bill with investor rows. Each spot has its own index-stepping loop over a flat key/value array. Some split header from rows by a hard-coded offset, and one saves the record twice. These loops are hard to read and easy to get wrong when a field is added. I want a single shared way to create and store a record with header values plus the rows of one entry, and I want every test to use it.

Today `TestData.save(entity, keyValues...)` only sets header fields in pairs and stores the object. Anything with an entry falls outside it. In `UseCreditBillEditTest`, the loan bill setup packs header pairs and syndicate triples into one `kv` array. It walks the first 8 slots in pairs and the rest in threes. `config` does something similar, but with a cut at index 18: pairs before it go on the header, and pairs after it become `entryentity` rows with `field`/`fieldname`. The bond test writes its own loop over `investor_entry`. `UseCreditBatchFormTest` calls `save` first, then adds rows to the returned object and calls `Store.save` a second time. That is four hand-rolled variants of the same idea, and the loan bill and `config` setups depend on magic offsets that silently go wrong if someone adds a header field.

The root problem is that the helper has no notion of an entry. So I'll give `TestData` a second `save` overload. It takes the header as its own `Object[]`, then the entry name, then the row field names as a `String[]`, then the row values flattened row by row. The row loop steps by `rowKeys.length`, so the row width comes from the keys and not from a constant. The existing varargs `save` then delegates with a null entry and an empty key array. I considered an alternative: keep one flat array and pass a split index, as `config` does now. That keeps the fragile offset, so it doesn't fix the actual problem. Passing a list of maps per row would be clearer at the call site but much noisier for these short fixtures.

I need to think about the edge cases. With no row values the row loop never runs, so a null entry name is never touched. If the number of row values is not a multiple of the key count, the last row reads past the end and throws. For test fixtures that is acceptable, and probably better than a quiet truncation. If rowKeys were empty while rowValues were not, the step would be zero and the loop would never end. Nothing passes that today, but it is worth keeping in mind. Explicit nulls, such as the missing credit limit on the bank2 syndicate rows, must still be set on the row, and the inner loop does set them. Overload resolution also needs a check. Calls like `save(LC, "org", ..., "amount", 50)` have a String second argument, so only the varargs form applies. Calls that pass an `Object[]` then a String and a `String[]` should resolve to the new, more specific overload.

Then I rewrite the callers. The loan bill becomes one call with the syndicate rows as triples. `config` returns the new call directly, with the nine header pairs in the head array and the mapping pairs as two-column rows. The bond bill passes investor triples. In the batch form test, the loan bill and `config` each become a single call, which also drops the second store. After this, `BusinessDataServiceHelper` is no longer used in the edit test, so its import goes. `SaveServiceHelper` probably still has other uses there and needs a look before I touch it.

Behaviour must not change. The records should hold the same header values and the same rows in the same order, since the tests read the first syndicate row's bank and limit and pick creditors by row. The batch form test no longer calls `Store.save` on the loan or config after adding rows. I should confirm that a single `SaveServiceHelper.save` leaves them in the state the tests read.

The existing tests are the main check. `pickBill` on the bond should still yield bank3 as `finorginfo`, and the syndicate and config-driven cases should pass unchanged. A small direct test of the new helper would also be worth adding. It would save a record with two rows and assert the row count, that each row's fields (including a null) sit in the right columns, and that the no-entry path still stores header-only records as before.